The WMF text and image rendering in this handler has fallen out of step with the rest of the metafile pipeline. Text placement here is still worked out by its own older alignment step. Other handlers now build the text transform through the shared transform builder, and they now pass the font's scale instead of its escapement. Text runs, their background rectangles and embedded bitmaps should be produced the same way everywhere. A WMF record should then render with the same position, transform and fill behaviour whichever handler processes it.

Right now `addText` measures the string through the current `WmfDeviceContext` and builds a `TextElement` from the device context's font, viewport, an empty colour, the origin, the text, the measured size and the text settings. It copies the origin into a one-element `PointF2` array and asks `TextAligner.align` for an alignment. That call uses the graphics state, the size, the element's font metrics, the X extent and the text extent. It then writes the possibly adjusted point back as the element's origin. `addTextBackground` later builds a rectangle from the element's location and size, takes the element's graphics-state transform, and moves the rectangle up by the font-metrics ascent.

The problem is that this is a separate path. The path handler already places text through `TextTransformBuilder.build`, passing the point, the state transform, the bounds, the font cache, the X extent and a font parameter. That parameter is now moving from `getEscapement()` to `getScale()`. When two handlers compute placement in different ways, the same record can land in different places. So I want this handler to call the same builder with the same kind of arguments: the device context's transform, the measured size, the run's font, `getExtentX()`, and `getFont().getScale()`.

That means changing the text object to the run type the builder expects. The new `TextRun` is built from the font cache and the device context's X origin rather than from the font and text settings. The result of the build becomes the run's format, and the adjusted point is applied through `applySize`. I keep the single-element array trick, because the builder may still adjust the point it is given. The existing comment about reusing it as the aligned location still holds. I also keep the order in which the background is added before the text, and I keep returning the measured size, not the aligned one.

`addTextBackground` has to follow the new type. Its transform becomes the run's format, and the upward shift uses the run's font ascent. The rectangle is now built from `getDefaultSize()` and `getDefaultPadding()`. I need to confirm that these really give the location and the extent, in that order, because `RectangleF` takes a position first. If they are swapped, the background will be placed at the size and stretched by the padding.

The image path needs matching updates. Before saving, the bitmap step now calls `syncLastPixel` instead of `prepare`. The `FillShape` receives the Y extent through `setFillRule` instead of `setImageMode`. I should check that the new setter reads that value the way the old one did, because passing an extent to something called a fill rule looks odd. The group transform still comes from the current state, as it does today. `ShapeCache` is moving from clip-bounds intersection to a reverse pattern transform. That is part of the same reshaping, but its behaviour has to be checked on its own.

A test should render a WMF with a text-out record through both this context and the path handler, and check that the glyph position and the transform agree. It should include a font with a non-default scale, to pin down the escapement-to-scale switch. It should check that the background rectangle sits exactly under the glyphs, shifted up by the ascent, and that it is drawn before the text. It should also check that the returned size equals the measured string size. A bitmap record should still produce a `FillShape` with the expected size and the group transform.